When the MSSQL server string has a port followed by a path and no ";" (for example "host:1433/dbname"), the parsed port comes out as "1433/dbname" rather than "1433". The port should stop at the "/", just as the host already does when no port is given.

Today, when dbServer contains ":", dbPort is everything after the first ":" up to the first ";", and it runs to the end of the string if there is no ";". So "host:1433;databaseName=x" yields "1433", but "host:1433/db" yields "1433/db", which is not a usable port. The branch with no port already strips both ";" and "/" through nested StringUtils.substringBefore calls. The port branch has no such "/" handling.

I'll mirror that pattern: wrap the existing ";" cut in a second substringBefore on "/". That keeps the behavior for ";"-delimited strings the same and is consistent with the host branch, so I'd rather not write a new regex or tokenizer. The dbServer assignment in this branch is the text before the first ":", so it needs no change. One edge case: if "/" comes before ";" (as in "host:1433/db;x=y"), the port still resolves to "1433". Tests should cover "host:1433", "host:1433;databaseName=x", "host:1433/db" and "host:1433/db;x=y", and check that each gives port "1433" and server "host".